The bank picker already narrows its list when the soft keyboard's search key is pressed. The sub-branch picker, where an agent chooses a branch for account opening, has no test pinning down the same behaviour. A regression there would force agents to scroll long branch lists by hand. Add coverage confirming that typing a keyword and pressing search on the keyboard narrows the branch list to the matching entries.

The settle-card test class already has a case for the bank list. It launches the bank-scope screen, types "建设" into the toolbar's etSearch field, fires onEditorAction with IME_ACTION_SEARCH, and expects exactly one row in the recyclerView. The sub-branch screen, SubBankInfoScopeAct, also takes a search field in the same included toolbar. It receives its branches through an intent extra under the key "ACCOUNT_OPENING_SUB_BRANCH", but nothing exercises its keyboard search. I'll mirror the existing test instead of writing a new harness. I build the intent with ActivityNavigator.putExtras, pass a small list of BizOptionBean.Data entries, and launch it through Robolectric.

I pick two branches with distinct names and search for a substring ("滨江") that only one of them contains. That way a count of one shows the filter actually ran. It rules out both no filtering, which would give two rows, and a filter that matches nothing, which would give zero. This screen's list view is lvRecord rather than recyclerView, so the assertion reads that adapter's itemCount. I still need to check that SubBankInfoScopeAct wires an editor-action listener on etSearch and filters inside it. If it only filters on text change or a button, this test will expose that, and the activity will need a fix. The new test also needs imports for BizOptionBean and SubBankInfoScopeAct.